In LoginQualelio, the parameter names on the identity methods are misleading. doUserAgeInfo and dobindRealUserInfo take the logged-in user's ID, but the parameter is called `question`. The bind method's callback is called `purchaseResponse`, even though it is registered as the login response. Rename these so callers and maintainers can tell what to pass. Behaviour must stay exactly the same.

doUserAgeInfo passes its string on to QualelioLogin.getUserAgeInfo. dobindRealUserInfo checks its string for null or empty and shows "请先登录帐号，再来绑定！" if so, which makes plain that the value is the user's ID and not any kind of question. The bind method then hands its callback to setmLoginResponse, so `purchaseResponse` is a leftover name that suggests a payment flow. I'll rename the string to `userId` in both methods and the callback to `loginResponse`, which matches doUserAgeInfo. This is part of a wider naming cleanup: parsewxLoginResult in the QQ login activity, requestOrderInfo in the account init, and errorCode in the password checks are being renamed too.

Java parameter names are not part of a method's signature, so no caller has to change and no overload can clash. Every use inside each method body has to change with the name: the null and length check, the runOnUiThread closure, and the setmLoginResponse call. The empty-ID toast and the session-expiry toast stay as they are. Nothing new needs testing beyond a compile and a quick check that binding still reports through the login callback.